Three things are wrong in the app today. The weekly feed crashes before the backend has written the first week's winner, when there is no winner record yet. Passwords end up in the user's database record at sign-up and can show up in log output. A photo taken with the camera is always turned a quarter turn, even when it carries no orientation tag. The feed should open with an empty winner and no prize, and passwords should stay out of both the database and the logs. Photos should appear as taken unless their orientation tag says to turn them.

Right now the sign-up test in JobsTest asserts that the account record holds "secret1" under Password. The photo test writes a 40×20 JPEG with no EXIF data and then asserts that the shown bitmap is 20 wide and 40 tall. Both assertions pin behaviour I want gone. In PhotoActivity, the ExifInterface lookup falls back to ORIENTATION_ROTATE_90 when no tag is present, and ORIENTATION_NORMAL drops into a default branch that calls rotateImage(bm, 90). An untagged picture is therefore always turned. I am changing the fallback to ORIENTATION_NORMAL and the default rotation to 0, so the photo test has to flip its expectations.

I want the photo test to cover both sides, not just the untagged one. I keep the taken file in a local so I can go back to it. The first receiveResult should show a bitmap 40 wide, which means no turn. Then I write TAG_ORIENTATION as ORIENTATION_ROTATE_90 through ExifInterface, save it, and deliver the result again. This time the shown bitmap must be 20 by 40. That proves the tag is actually read and not ignored. The drawable-to-bitmap cast is now needed three times, so I am pulling it into a small static helper that takes the PhotoActivity.

For the feed, FirebaseHelper takes the WINNER snapshot as a Picture and calls toMap on it, along with toString on WINNER/Amount and WINNER/Username. With no winner stored, getValue returns null and the feed dies. The fix builds a blank Picture map with Amount "0" and an empty Username when the winner is missing. In the test I save the current WINNER value, clear it, and open the feed as dan. The money line should read "$ 0.0 ", which shows that the result reached the view and nothing threw. Then I put the saved winner back, so the rest of the test still works against real data.

In the same setup I also store a Password of "winner1" under USER/winnerId. That copies an account saved back when passwords were still written to the database. After the feed loads, I go through every ShadowLog entry and assert that none contains "winner1". The likely leak path is User.toString, which still prints Password, with users being logged somewhere as the feed data is read. I am removing Password from toString. The password can still sit on the in-memory User, because login now calls setPassword on the user before handing it to the presenter. The log check covers every log line, not one tag, so a future log statement that dumps a user would also be caught.

For sign-up, the account assertion becomes assertNull on Password. The code that writes the new user record has to stop putting the password there. I still need to check exactly where that record is built, and whether any other path, such as a profile update, writes it back. Username, Mail, Money and the USERNAME index entry should stay as they are, and the assertions on them stay unchanged.

A few edge cases matter here. Tests share database state, so clearing WINNER without restoring it would break the picture and like checks that follow. The test has to restore it before adding pictures. EXIF orientations other than 90 are still handled by the existing switch, and I am not testing them. A value saved through ExifInterface has to survive a re-read of the same path, which is why the test reuses the file.